The feed test for the Activities tab checks ordering, paging, likes, bookmarks, the booklet and comments, but it never shows how a video item looks in the feed. A care plan can carry video attachments, and a broken video row could go unnoticed. The test should include a video in the plan's content and confirm that, once the second page loads, the video gets a row of its own with its title and text shown beside the preview. The rest of the scenario (liking, bookmarking, opening) must still run against the newest row afterwards.

Right now the feed test seeds a recent "news" item at the front of careplan_items and joins the healthy-habits plan. It waits for 30 scheduled "tip" activities, checks that the first row is news and the second is tip, taps load_more, and expects 31 rows and the last page. The only item types involved are news and tips, so nothing checks the attachment path that a video takes through the feed adapter.

I'll build a video from the same item helper at a far-back offset, -50, with "MORNING" timing, so it becomes the plan's oldest item and ends up last once everything has loaded. I'll make it an attachment by setting type to "attachment", and put attachment_type "video" and a url into its data. The url points at an unreachable local address, so the preview probably never loads. That keeps the test offline and means it only checks the text beside the preview, not the image itself. It goes at the end of the collection rather than the front, unlike the news item, because ordering comes from scheduling and the video should land after the tips.

The expected count after load_more rises from 31 to 32, and isLastPage should still hold. To inspect the row, I scroll the RecyclerView to position 31 and wait until a view holder exists there, because Robolectric lays rows out lazily. Then I read title_textview and description_textview. I expect "Title of video" and "About video", which is probably what the helper produces for an item id of "video". That is worth confirming against the helper before relying on it.

The later steps like, bookmark and open row 0, and the heart tap needs a bound view. So after the video check I scroll back to position 0 and wait for its holder, so those steps keep working as before. The class comment also changes to mention that a video gets a row of its own.